When I unlock an encrypted note through the name input dialog, the note is read again but still comes back locked, so its content never shows. While the dialog has the note dropped, the app also loses track of which note is current. Unlocking should show the note's content, and the current note should stay known throughout.

Right now `getCurrentNote` returns null whenever `AppSettings.currentNote` is null. The dialog clears that field so the note can be read again, which means anything asking for the current entry during that window gets nothing, even though `AppSettings.openNoteName` still holds the name. I'll have it fall back to `openNoteName` when `currentNote` is unset, and keep the lookup through `NoteStorage.findNote` in `AppSettings.currentFolder`.

When the note is read again, `onPageLoaded` stores the page in `AppSettings.currentNote` without using the key the user typed. So an encrypted page stays encrypted. I could try to decrypt inside the dialog, but the note is dropped and read again there, so the right moment is when the page arrives here. If `page.encrypted` is true and `AppSettings.pendingName` is set, I'll call `page.loadEncrypted` with it. If that throws, I'll catch it quietly so the page still loads as it is. I'll clear `pendingName` either way so it can't affect a later page.

Tests should check that `getCurrentNote` finds the entry while `currentNote` is null. They should check that a note unlocked in the dialog shows its content after it is read again. They should check that `pendingName` is null afterwards, even when decryption fails.